Opening the screenshots/recorders album shows the wrong content. It should land on the screenshots themselves as its first page, but today it does not, so users who tap the album don't see the screenshots they came for. I want that album to open on its screenshots by default, with a test that keeps this from regressing.

Whether screenshots are shown depends on GalleryPreferences' isShowScreenshot. When nothing is stored, it reads the "showScreenshot" key with a default of false. A user who has never set the preference therefore gets the non-screenshot behaviour when opening the album for Album.ALBUM_ID_SCREENSHOTS_RECORDERS. That is probably why the AlbumDetailGroupingFragment's pager doesn't start on the screenshots page. The simplest fix is to flip that default to true. I'd rather not special-case the screenshots album inside the activity or fragment, because that would split the decision across two places. Users who have explicitly stored false keep their choice, since only the fallback changes. I still need to check that other callers of isShowScreenshot are fine with the new default.

For the test, I'll launch AlbumDetailActivity with the view-album-detail intent, the screenshots album id and the "screenshot_recorder_album" extra, then idle the main looper. Next I'll find the AlbumDetailGroupingFragment among the supported fragments and assert that it exists and that its mViewPager's current item is 0.